Code in RouteDocument that serialises a route to JSON reads coordinates through unclear fields, `a` and `b_4`, on `LatLng` and on the bounds corners. This is hard to read, and it does not match the named-accessor style the rest of the codebase is moving to. The serialisation should read plainly as latitude and longitude. The JSON it produces must stay exactly the same.

Today the JSON method builds `northeastBound` and `southwestBound` from `bounds.b_4` and `bounds.a`, taking each corner's coordinate as `.a` for lat and `.b_4` for lng. It writes the overview polyline and each step's points the same way, under the keys "a" and "b". Those field names say nothing about meaning. Other files in this effort already switch `latLng.a`/`latLng.b_4` to `latLng.latitude`/`latLng.longitude`, for example the joystick's `ec.c` call, so I'm doing the same here. Every coordinate's `.a` becomes `.latitude` and every coordinate's `.b_4` becomes `.longitude`.

I'm deliberately leaving the output keys alone. The comment notes that the constructor reads "a" and "b" for points, so renaming them to "lat"/"lng" would break stored routes. Only the field access changes, and the formatting through `format` is kept. The bounds fields `b_4` and `a` are still unclear names, but renaming them is outside this scope. I still need to check that `b_4` is the northeast corner and `a` the southwest, as the current code assumes. A test should serialise a known route and compare the JSON byte-for-byte with output from before the rename, covering the bounds, the polyline and the step arrays.